The particle effect that travels between two screen points flies in the wrong direction, or breaks, once the two points are more than about 512 pixels apart. On larger screens it should head straight from the start point toward the target, at any distance.

In ParticleEffects, the path step is built from the pixel difference between `to` and `from`. Each component is shifted left by 13 bits, passed to `WidgetCore.normalize`, and then scaled per step through `fixedToInt`. `normalize` squares the components, and with a 13-bit shift those squares overflow an int once the distance passes roughly 512 pixels. The unit vector then comes out wrong, and the particles drift off course.

`normalize` returns a unit direction, so the scale of its input does not change the result. That lets me shift by 8 bits instead of 13. The inputs are whole pixels, so nothing is lost, and a smaller shift gives the squaring far more headroom. I prefer this to changing `normalize`, since other callers probably depend on it. The jitter and per-step scaling stay as they are. I still need to check what `normalize` does when `from` equals `to`. A test should place the two points more than 512 pixels apart, including on a diagonal, and check that the step points toward the target.